The serializer for the localizable checkout payment-methods carousel experiment is written against a set of unclearly named in-project types and writer calls rather than the kotlinx.serialization API. Because of that, it does not plug into the library's encoders, decoders and descriptor machinery the way plugin-style serializers should. Please make it a proper kotlinx.serialization generated serializer, with the same descriptor name, element order and nullability, so the experiment payload reads and writes through standard formats. Do the same for the sibling serializers that share the pattern.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are ContentSerializer values, and deserialize takes a Decoder2 and reads through an ElementDecoder. The list serializer comes from a Lazy2 array on LocalizableCarouselExperiment and is cast to ExtendedDeserializer. On the write side it opens the structure with beginNested, writes through writeMessageField and writeNullableMessageField, and then calls flush. I can't tell what those names are meant to map to. What I can tell is that none of them is the kotlinx.serialization contract, which the file already depends on for UnknownFieldException.

That is the cause. Encoders and decoders from kotlinx.serialization expect a KSerializer. Plugin-style classes should implement GeneratedSerializer with a PluginGeneratedSerialDescriptor, so that childSerializers and typeParametersSerializers get picked up. They also expect the structure to be opened with beginStructure and closed with endStructure on the same descriptor. A flush with no descriptor is not how a CompositeEncoder is closed, and a format that writes a closing token on endStructure probably never gets that signal now.

I'll swap each type for its library counterpart and leave the logic alone. That means KSerializer for ContentSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor on the descriptor side, and Decoder, CompositeDecoder and kotlin.Lazy for the decode path. ExtendedDeserializer becomes DeserializationStrategy, and the writer becomes a CompositeEncoder. The write calls become encodeSerializableElement and encodeNullableSerializableElement, and the close becomes endStructure(serialDescriptor). I could keep the local names as thin wrappers over the library, but that keeps an adapter layer whose meaning is unclear. The other serializers that follow the same pattern would need the same wrappers. A direct mapping is simpler to review, and the sibling serializers get identical treatment.

I have to keep the contract exact. The descriptor serial name stays the LocalizableCheckoutPaymentMethodsCarouselExperiment string. Element 0 stays control_buttons_config and element 1 stays badge_unavailable_reason, both added with false for optional. childSerializers keeps its position order, with the badge serializer wrapped by ComposeUtils2.unwrapSerializer. Decoding still tracks seenMask bits 0 and 1 and passes the earlier list value into decodeSerializableElement. The list here uses the non-nullable decode, unlike the nullable categories decode in the retail serializer, and I won't change that. The badge reason stays on the nullable write path because the value may be null.

Other pieces also need a look. LocalizableCarouselExperiment.childSerializers must actually be a kotlin.Lazy array holding a KSerializer. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must produce values that fit KSerializer. Encoder needs to resolve to kotlinx.serialization.encoding.Encoder, not some same-named type in the package. RecommendationsBlockPayloadSerializer, RetailMenuProductsResponseSerializer, InformerLeftSerializer and the remaining serializers that share this pattern change the same way, so they stay consistent.

A test should round-trip an experiment through a standard format like JSON twice: once with a populated badge reason and once with null. The null must be written and read back as null. A payload that omits either element should still fail as required. The descriptor's serialName, element names and element count should be pinned. Checking that the encoded output is a well-formed closed object would confirm that endStructure is reached. Feeding an unknown element index through a decoder should still raise UnknownFieldException.